Shift-clicking the burrito in the tortilla table's result slot does nothing useful today. The burrito should move into the player's inventory, filling from the end, and the table's ingredients should be used up just as when the burrito is taken by hand. Built burritos also give more saturation than their ingredients justify. Per-bite saturation should be a fair share of the ingredients' total, so quick-crafting is correct and burritos are balanced.

In `TortillaTableScreenHandler`'s quick-move, only slots with an index strictly below `inventory.getContainerSize()` count as table slots that go to the player inventory. The result slot probably sits at exactly that index (slot 10 in the test), so it falls into the branch meant for player slots and never reaches the inventory. Changing the bound to `<=` routes it with the table slots, filled from the end. Quick-move also never calls `slot.onTake`, and for the result slot that is what consumes the inputs. I'll call it once the move succeeds, with the copied stack. The early return on a failed move means nothing is consumed when the inventory is full. For ordinary slots `onTake` is probably harmless, but I still need to check that. Separately, `BurritoBuilder` adds 0.5 to the per-bite saturation. That looks like rounding copied from the nutrition formula, but saturation is a float and needs no rounding, so I'll drop the addition.

The test gives each ingredient 3 items so that two crafts can happen. A shift-click on slot 10 should put a burrito in player inventory slot 8. A later pickup takes a second burrito, leaving 1 of each input in the saved table. The test also pins saturation at 0.4f.